The username/password login screen in the Android app can get stuck or crash in a few edge cases. If the login response carries no SMS-module flag, building the OTP request fails. If parsing the login, OTP or related responses throws, the progress spinner stays on screen and the user can do nothing. A malformed colour in the stored branding settings crashes the screen while the status bar is being coloured. The image-loading helper also never closes the network stream it opens. Login should recover cleanly in all of these cases, without hangs, crashes or leaked connections.

The login screen handles several server replies in one callback. In the branch that prepares the two-factor OTP request, it reads `user.getSmsModule()` and calls `equalsIgnoreCase("true")` on the result. When the server leaves that field out, the value is probably null, and the call throws. That exception lands in the surrounding `catch (Exception e)`, which only prints the stack trace. The progress dialog was shown before the request, and the comments suggest it is shown again to cover the OTP call, so it stays up. The catch blocks in the raw-JSON login branch (`e2`) and the OTP result branch (`e4`) fail the same way.

I'll flip the comparison to `"true".equalsIgnoreCase(...)` so that a null value just means no SMS and the mobile number stays empty. I'll also call `progressHelper.dismiss()` in each of those three catch blocks. I could instead wrap the whole callback in a finally clause, but the success paths hand the dialog on to follow-up requests, so dismissing it in the success path would break that flow. Dismissing only on failure is the narrow fix. I should check that calling dismiss on a dialog that is not showing does no harm. Separately, the branding block catches only `JSONException`, but `Color.parseColor` throws `IllegalArgumentException` for a bad colour string, so I'll catch both. The header and status bar then keep their default colours.

In the bitmap loader, `url1.openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources. The outer catch still logs any failure and leaves the bitmap null.

Tests should cover a login response with no SMS-module field, which should send the OTP request with an empty mobile number. A malformed response should leave the dialog dismissed, and an invalid `topBar` colour should not crash the screen.